On the contact details screen, tapping the third phone number and confirming the call dialog does nothing when the phone permission has not been granted yet. The permission prompt appears, but whatever the user answers, no number is dialed. They must tap again, and if they refused, they get nothing. Opening the dialer with the number filled in needs no permission, so the user's answer should always lead to the dialer. The main screen's call action behaves the same way and should be fixed too.

Today, confirming the dialog calls askForPermissionCall with request code 2. When CALL_PHONE is missing, both rationale branches only call requestPermissions and return. This activity has no onRequestPermissionsResult, so the user's answer is simply dropped. The comments say this outright: the user has to tap again after granting, and a result handler would have to match code 2. The dialer only starts on the path where the permission is already held. A refusal therefore leaves the user stuck, even though ACTION_DIAL only opens the dialer with the number filled in and needs no permission.

I'll override onRequestPermissionsResult in this activity, call super first, and then start a DIAL intent for tel: plus the number. The requested number isn't stored anywhere when the request goes out. Rather than add a field, I'll read it back from the ThirdPhone TextView, which probably holds the same number passed to askForPermissionCall. I won't check the request code, because this is the screen's only permission request. I'll update the comments near code 2 and at the top of askForPermissionCall so they describe the new flow. If the permissions array comes back empty, the request was interrupted and I do nothing. Otherwise I dial whether the result is granted or denied.

MainScreen has its own handler. It stops at the first denied entry and only resumes the pending step when everything is granted. I'll let the call action ("3") continue even when it is refused, and update its doc comment to match. Tests should cover both screens. Each should deny CALL_PHONE, enable the telephony feature, and tap the call and then the yes button. They should assert that CALL_PHONE was requested, feed a denied result with code 2, and expect an ACTION_DIAL intent with the expected tel: data.